In the merged-payment sign-for flow, a waybill that is already in the list is not reliably rejected when it comes in again, for example by scanning the same code after typing it. Also, the merge messages kept after a successful merge can carry the last queried waybill's id rather than the merged id. Both should be fixed, and the existing merge test should cover them so they stay fixed.

Today SignForActivity decides whether a waybill is a duplicate by checking heDanSB for itemid followed by a comma. That misses an id that is already in the list but not yet in that string in that form. The query also sends _itemID's text and stores it as GlobalData._currentItemID, not the itemid just checked, so a scanned id can be checked under one value and queried under another. I will make the duplicate check use _items_id and use itemid for both the request and _currentItemID. In merge0Callback, each result object is tagged with _currentItemID, which is whatever waybill was queried last. It should carry the merged "vitemid", the same value that goes into _mergeItemID.

The test lives in mergeSignForCollectsWaybillsIntoOneMergedPayment. After YD0005 is added by typing, I click button_scan, finish the scanner through RobolectricHost.next(), and set GlobalData._scanResult to "YD0005". I assert that RobolectricHost.settle() comes back to signFor and that ShadowToast showed "该运单号已被查询并加入！". The list should still hold only one item, so the following query still gives the "合并需要至少2个运单号" hint. At the end I loop over _mergeMessages and check that each entry's "itemid" equals _mergeItemID. getJSONObject and getString throw checked exceptions, so the test method now declares throws Exception.